When the server refuses a friend invitation, for example because the address list is blank or an address is invalid, the app only learns "not successful". The server's explanation never reaches the user, and the recruit screen gives no feedback. Users should see the server's error message so they can fix their input.

Today inviteFriends sets the ResponseObject's response to service.invite(...).isSuccessful. A refusal arrives as a Response rather than an exception, so the catch block never runs and the error field stays empty. Callers see false with nothing to show. The service's error body holds the server's message, but it is thrown away.

I'll keep the Response and, when it is not successful, set it.error to a ResponseError built from an HttpException wrapping that response. That reuses the error path the catch block already feeds, so ResponseError probably already knows how to pull the server's message out of an HttpException. I won't throw and rely on the catch, because that would lose response = false. The recruit activity also has to observe apiError and call handleError. The tests should pin two things. A blank submission shows the "can't be blank" toast and leaves the screen open with no invitations counted. An invalid address shows the server's "is invalid" text.